When the request pool is full and a new request comes in, the oldest waiting request is silently dropped. Anyone waiting on it never gets a response. Also, the pool briefly holds one more entry than its configured limit. Dropped requests should be canceled so their waiters are released, and the pool should never exceed its limit.

Right now the add path checks mPool.size() > mMaxPoolSize before appending the new entry. That lets the queue reach mMaxPoolSize + 1 entries, for example 3 for a limit of 2. When it does drop something, it only calls mPool.poll() and throws the entry away. That entry was already handed back to the caller as its AsyncResult, so whoever holds it waits forever. Nothing cancels it and no result ever arrives.

My plan is to append first and then trim. If the size is over mMaxPoolSize, I poll the oldest entry and call cancel() on it. The bound becomes exact, and the dropped entry reports itself as canceled, which probably wakes its waiters. I still need to confirm that cancel() on a queued entry with no real result yet does not fail and does not call the handler. A test should build a pool with a limit of 1, add two requests, and assert that the first result's isCanceled() is true.